The EZVIZ fragment still calls the old names on its base class and on the Ezviz account manager. Those were renamed to refresh, setOrientationMode and removeLoginStateListener, so the fragment no longer compiles. It needs to match the new names so the app builds again and keeps its current behaviour.

Today EZVIZFragment overrides refreshView from BaseFragment with an empty body. In onCreateView it calls super.setPageMode(1) before setting currentPage to EZVIZ_PAGE and inflating all_contacts. In onDestroy it calls EzvizAccountManager.getInstance().removeLoginListener(panel.loginListener) so the manager stops holding a dead fragment. The account manager has been rewritten to implement AccountService with LoginStateListener, and the base fragment's methods were renamed along with it. That leaves these three call sites pointing at names that are probably gone.

This is only a rename. I keep the empty refresh body, the argument 1, and passing the same loginListener. I don't add a new overload on the base class or the manager to keep the old names alive, because the other call sites are being moved to the new names as well. What I should check is that BaseFragment declares refresh() so the override still binds, and that the listener type on EZVIZLoginView fits removeLoginStateListener. A test should confirm the project builds and that destroying the fragment removes its listener.